The I02/I06 flora indices give wrong results in three cases. Aquatic statements are meant to be left out, but they are still counted. A tracking point with no qualifying species gets a NaN point index, and that NaN also goes into the year's median, which distorts the annual value. When no flora reference version is selected in the data context, the calculation uses whichever installed version comes first, which may be an old one, instead of the most recent. I want aquatic vegetation really excluded, points without qualifying species to produce no index and not affect the median, and the latest reference used by default.

In computeTrackingPointValue, statements are kept when their cd_nom is in availableSpecies and their physionomy is not the literal "AQ". Statements carry the physionomy label, not the code, so that test never matches and aquatic vegetation is never excluded. The new PhysionomyFlore list pairs the code "AQ" with the value "Aquatique", and I08 already compares the statement against AQUATIQUE.getValue(). I will do the same here. Using the enum's value rather than changing the literal to "Aquatique" keeps one source of truth that both indicators share.

For a point with no qualifying species, getTrackingPointValue yields NaN. I expect that comes from an empty aggregate, which I still need to confirm in the computation. Today two paths consume that NaN without checking. The annual path wraps every point value in a TrackingPointValue and files it by year, so NaN enters the list the median is taken from. Depending on how that list is sorted, it either ends up at one end or breaks the ordering, and either way the median is no longer the median of real values. The per-point path passes the value to createIndex after Math.rint(value * 100.0)/100.0, which is still NaN, so a meaningless index reaches the results.

My fix is to skip NaN values at both places. In the grouping loop a NaN point is skipped before anything is added. Because the year's list is only created when a value is added, a year where every point is NaN gets no entry and therefore no annual index. That matches I08's rule that a point with no species has no index. In the per-point loop I only create the index when the value is a number. updateProgress still advances for skipped points, so progress reporting stays correct. I am not changing computeTrackingPointValue to return 0 or some sentinel, because 0 is a real score and would bias the median downward.

getFloreBassinValues falls back to referenceManager.getInstalledVersions().iterator().next() when no version is selected. That returns the first element of whatever collection the manager gives back, and nothing guarantees it is the newest. I will use Collections.max over the installed versions. This probably relies on Version being Comparable, which I need to check, and on java.util.Collections being imported in this file. With nothing installed, Collections.max still throws NoSuchElementException, just as next() did, so I will update the Javadoc to say max() instead of next() and "latest" instead of "first". An explicit selection in the DataContext still takes priority.

I also need to import PhysionomyFlore and rewrite the filter comment so it says "aquatic statements" instead of naming a code the data does not hold. Since I08 follows I02's median rule, it is worth checking that the two now agree on how they handle empty points.

Tests should cover these cases:
- A point whose only species are aquatic gets no point index.
- A year mixing such a point with normal points has a median computed only from the normal points.
- A year where every point is empty produces no annual index.
- A statement whose physionomy is "Aquatique" is excluded, while other labels are kept.
- With two installed reference versions and none selected, the higher version's values are used.